In DetailViewModel, the private field that holds the "§§" marker is named `linkBreakDelimiter`, but the marker stands for a line break, not a link. The name misleads anyone reading it next to the link-handling code. It should say what the marker means, and behaviour must not change.

DetailViewModel keeps a private `linkBreakDelimiter` set to "§§". `longDescription` replaces each occurrence with `lineSeparator`, which the doc comment says falls back to "<br>" only when the system property is absent. The comment on `longDescription` already says every "§§" becomes a line break. The class also handles links through LinkData and a per-index link accessor, so "link break" reads like something to do with links. It is probably a slip for "line break".

I'll rename the field to `lineBreakDelimiter` and update its one use in `longDescription`. The field is private, so no other file should need changes. I'll still search the project for the old name to be sure. I'm keeping it a private field rather than moving it into a shared constants object, because it is only used here. The string value and the replacement logic stay exactly as they are.

A test should check that a long description containing "§§" comes out with the line separator in each place.